The weekly oxygen chart code in OxygenPageViewModel has a misspelled local list name, "oxygenChartEntires", where "Entries" is meant. The typo makes the chart-building code harder to read and search, and it looks careless to anyone maintaining the file. Please correct the spelling everywhere the name appears. The chart must behave exactly as it does now: the same entries, the same data set, and the same x-axis label count.

When the oxygen list is non-null and non-empty, the chart method builds an ArrayList of Entry objects called oxygenChartEntires. It fills that list with BarEntry values from a day-to-value map, in which days 1 to 7 are pre-filled with 0. The list is then handed to a ScatterDataSet. The list's size also sets the x-axis label count: at most 7 labels, and fewer when there are fewer points. The name is just misspelled. There is no behavioural problem.

A rename is the right change, and the name should become oxygenChartEntries to match the element type and the surrounding comments. Renaming the other oddly named local, strideDataSetV2, is tempting, since this is oxygen data and not stride data. I'll leave it alone so this change stays purely a spelling fix and is easy to review.

The variable is a local inside this method, so no other file can reference it. Every use has to be updated together: the declaration, the add inside the map loop, the ScatterDataSet constructor argument, and both size calls in setLabelCount. If any one is missed, the file won't compile, so the compiler catches an incomplete rename. Nothing else changes. A new test isn't really needed. A check that the chart gets one scatter data set and the same label count for a given list would confirm nothing moved, and a successful compile is the main guarantee.